The Kakao login callbacks do not go through the Kakao SDK's public API. They call helpers with unclear names, such as g_2, b_2, a_5 and single-letter getters. They also use their own callback interfaces and a token holder that are not part of the SDK. This makes the login flow hard to read. It will probably break when the Kakao SDK is updated.

The wanted outcome: the login path uses the published Kakao and Kotlin types for fetching the user, reading the stored token and logging out. The results passed back to the activity stay exactly as they are now.

Today KakaoUserInfoListener gets a User, or an error, from the profile request. On success it reads the id through user.h() and the email through account.h(). It logs both and puts them in an Intent as user_key and user_email. It then logs out by calling userApi.a_5.a().h(new g_2(userApi, listener)) on a field typed com.kakao.sdk.user.b_2. KakaoFinishListener then finishes with -1 and that intent. On error it checks for a stored token by going through TokenProvider.lazyInstance down to manager.storage.cache.getToken(). If a token exists, it logs out the same way and finishes with 0 and an empty intent. None of these names say what they do, and the class implements a project-local BiResultCallback instead of the Kotlin function type the SDK expects.

I want to replace each of these with the SDK's own entry points. UserApiClient becomes the type of userApi. logout(listener) replaces the chained internal call. user.getId() and account.getEmail() replace the h() getters. TokenManagerProvider.Companion.getInstance().getManager().getToken() replaces the token lookup. The class then implements kotlin.jvm.functions.Function2. I could keep the local callback interfaces and adapt them, but the SDK's logout and me methods take Kotlin function types directly. An adapter layer would only preserve the unclear names. The control flow stays as it is: the user/error branching, the result codes -1 and 0, the extras and the log line all stay the same.

This cannot be done in one file. KakaoTokenListener has to implement a typed Function2<OAuthToken, Throwable, Unit> and call userApi.me(true, listener). KakaoFinishListener has to implement Function1 so it can go straight to logout. KakaoAuth.userApi probably needs its declared type changed to UserApiClient, and that still needs a look. Other code references BiResultCallback, for example the buildMessage helper in SdkInfoReporter. That code has to move to Function2, or it will no longer compile once the local interface goes away. StringMapTypeToken should extend Gson's TypeToken so Gson gets the type it expects.

A test should use a mocked UserApiClient. On success it should check that logout is called once, with a listener carrying -1 and an intent whose user_key is String.valueOf(getId()) and whose user_email matches getEmail(). On error with a stored token, logout should get a listener with 0 and an empty intent. On error with no token, logout should not be called at all.